Several helper classes use terse, inconsistent local and parameter names, such as a single-letter byte array, an `s` string parameter and a `segmentObj` argument. That makes the decoding helpers and the segment setter harder to read and compare. We want descriptive, consistent naming across these classes, with behaviour left exactly the same.

In this class the decode routine reads the input as hex pairs into a ByteArrayOutputStream. It pulls the result into a byte array called `b` and XORs each byte with `keyDigits.charAt(i % keyLength)` before building the String. The static method `ۥۤۡ۠` takes `segmentObj` and `iapTotal`. It casts to IronSourceSegment and calls setIAPTotal only when `_u6dfu6e2u6e5u6e8u6e3._۠ۦۤ()` is greater than 0. Sibling classes already call their decoded array `bytes`, and they are moving from `s` to `input`. So I rename `b` to `bytes` here and `segmentObj` to `segment`, to match that convention.

This is a pure rename with local scope. The XOR loop, the length bound, the cast, and the positive-check condition all stay as they are. I leave the odd method names alone, since other code probably calls them and renaming them would be a wider change. No caller changes, because Java parameter names are not part of the signature. A test only needs to confirm that the decode output and the conditional setIAPTotal call behave the same before and after.